The more-app dialog throws when the saved more-app position is past the end of the current list, for example after the list gets shorter. The dialog then shows only its layout defaults instead of an app. It should wrap the stale position back to the start and show an app.

Today initMoreApp reads the saved position with QueryData.getPositionNameMA and walks mListMoreApp, bumping the position as it goes. It resets to 0 only when the index equals mListMoreApp.size() exactly. A saved position left over from a longer list can sit past the size, so the equality never matches. The get calls that follow then run out of range, and the catch leaves the layout defaults on screen. The comment even lists an out-of-range index as a known way to fail.

I'll change the check to >= so any position at or past the size wraps to 0 and is saved back. That fixes the stored value too, instead of only clamping it for this one call. An empty list still throws, since index 0 is out of range there, so callers still have to check the list first. I'll trim the comment to match. GeneralViewMApp has the same equality wrap in its two methods and needs the same fix.

A test should save a position larger than a short list and check that the dialog shows the first entry and stores 0.